The log messages in RewardAdDialog refer to fields by names the class no longer uses, such as mAdmobRewardedVideo, mWaitRewardBean and mListener. Someone reading the "reward" logs cannot match them to the actual rewardAd, bean and listener fields. Several locals and parameters also carry meaningless names like i and bType. I want the messages to name the real fields and the unclear variables to say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches the reward ad callback and the dialog's callers.

Right now grantReward and notifyPurchased log null-guard failures through LogRecorder.record under the "reward" tag. The strings name mAdmobRewardedVideo, mWaitRewardBean and mListener, but the fields those guards check are rewardAd, bean and listener. A log line reading "onReward, mWaitRewardBean is null" sends the reader looking for something that doesn't exist. The fix is to change only the text after the comma so each message names the field it actually checks. I keep the "onReward," and "onPurchased," prefixes, because anyone searching logs probably keys on those.

The load-failure callback takes an int called i, which is really the error code. It gets forwarded into EventReporter.report as the second element of the "trigger_fail" array. Renaming it to errorCode changes nothing at runtime. The same rename goes into the RewardAd wrapper's listener so the two stay in step. In saveRewardedBean, bType holds the module type: StickerStoreManager first, then StoreDataManager when the first one returns 0. That value picks getId for 1, getName for 4, and otherwise getPkgName. I'm calling it moduleType and leaving the fallback and the ternary as they are.

Because this is purely a rename, the risk is in the callers. EntranceActivity's accessor for this dialog is becoming getRewardAdManager instead of getLaunchFlow, so every call site of the old name needs a look. Renaming a parameter in an overridden callback is harmless, since Java matches overrides by type. Tests should confirm that behaviour is unchanged: the same rewarded item key is saved for each module type, and "trigger_fail" is still reported with the error code. Asserting on the new log text probably isn't worth it.